In a paged catalog grid, such as the search results grid, the loading placeholder tiles currently get the screen's ordinary card presenter, which treats them as content cards. They should show as proper loading tiles, so paged grids render correctly while pages load.

Today PresenterChain.select builds a PresenterSelector that asks the variant's ClassPresenterSelector for the item's presenter and falls back to the given card presenter when the variant has none registered. A paged grid probably puts LoadingItem instances into its adapter as placeholders for pages still loading. Nothing registers a presenter for them, so they land on the catalog card presenter, which expects real content. I could ask every screen to register a LoadingItemPresenter in its variant. Handling it in the fallback instead means a screen's own registration still wins, and every grid gets the loading tile for free.

getPresenters also has to list LoadingItemPresenter. Leanback probably uses that array to size the view-type pool, and distinct() keeps it from appearing twice when a variant already registers it. A test should pin down that a LoadingItem with no registered presenter resolves to LoadingItemPresenter, and that ordinary items still fall back to the card presenter. The search test's move to a results grid probably exercises this path.